The login module has to build against the updated shared app infrastructure. Its view models and fragments still use the old factory, result-mapping and resource-helper types, the old disposable container, the old `screenName` override and some call styles that no longer fit. The login options view model must compile and behave as before on the new base. Tracking must keep reporting where the user was redirected from, and is empty when no "fromScreen" argument is passed. The options screen also needs a way to end its loading state once the login options are on screen.

Today `LoginOptionsFragmentViewModel` imports `di.ViewModelFactory`, `rxext.mapToResult` and `util.ResourceHelper`. It adds its subscriptions to `compositeDisposable` and overrides `screenName` to feed `redirected_from` in `getTrackingPageData`. The shared layer has moved on. The factory now lives at `viewmodel2.AssistedFactory`, `mapToResult` at `app.result`, and the resource helper at `app.util2.ResourceProvider`. I alias the new imports to the old names so the constructor and body stay untouched. Rewriting every use site would add noise for no gain.

The base class now exposes `disposables` rather than `compositeDisposable`, so all three `addTo` calls switch to it. `screenName` is probably no longer declared on the base, so the override has to go. I keep the getter as a plain property named `fromScreen`, matching what `ResetPasswordFragmentViewModel` does, and point the tracking map at it. The comment already says the value is empty when no "fromScreen" argument was passed, and that fallback has to survive. The page name stays "do_not_track_me".

Two call-site adjustments follow from the new helpers. `toLoginError` is now an extension, so the error branch becomes `throwable.toErrorResponse().toLoginError()`. `stateResult.value!!.unwrap()` no longer infers its type inside the `copy` chain, so it gets an explicit `LoginOptionViewData`. That copy still fills `logoImageUrl` and `loginMethods` with the same empty fallbacks, and the `!!` on `stateResult.value` still throws if no state was posted before the config emission. I leave that behaviour as it is. The new helpers' generic signatures probably also touch other callers in the module, which needs a look.

I also add a small public method that pushes `false` into `loadingSubject`, so the view can say the options have been rendered. I prefer this to clearing loading inside the stream's success branch, because only the view knows when the list is actually on screen. The fragment, which is moving to `subscribeToViewModel` and `stateResult` as a property, still has to call the method after it binds the options.

Tests should pin down four things:
- `getTrackingPageData` maps `redirected_from` to the handle's "fromScreen", or to "" when it is absent.
- The new method emits `false` on the loading subject.
- The error branch still produces the same login error for a failed options call.
- Subscriptions are released with `disposables` when the view model is cleared.